Some list tests check internal details, such as whether the pull-to-refresh view reports it is refreshing or whether the adapter holds a special empty-view item. These checks break on harmless internal changes. The suite should test only what a user can see and do.

In BaseListActivityTest, emptyFirstPageShowsEmptyView answers the first page with 0 items, using the prefix "a". It then asserts three things: the BaseQuickAdapter reports one item whose view type is EMPTY_VIEW, getEmptyView() is attached to the window, and refreshView.isRefreshing() is false. The item-type check ties the test to how BaseQuickAdapter stores its empty view. The isRefreshing flag is internal state, not something a user sees. Other tests check the same flag, and I am dropping or replacing those checks too.

I could rewrite this test around getEmptyView().isShown(). But ProfileJobsTest already checks that the empty view is shown on a real screen. It also proves that loading has ended in a way a user would notice: once the server is back, autoRefresh fills the list with 20 items. So I remove this test and the now-unused assertTrue and assertFalse imports. The paging tests above it, which check the asked pages and the adapter data, stay as they are.